The employee list screen no longer builds against the shared code it depends on. Its base fragment, the employee-management view model and the employee adapter now expose bindings, LiveData and click callbacks as Kotlin properties. The list screen still calls the old getter- and setter-style functions, so the module won't compile. Bring the screen in line with its sibling employee screens so the project builds again. Behaviour must not change: toggling an account switch, tapping edit, opening the status dialog, loading the list and the success or error toasts should all work as they do now.

Right now `EmployeeListFragment` wires up its adapter with `setOnSwitchChangeListener`, `setOnEditClickListener` and `setOnDetailClickListener`. It reads view-model state through `get_employeeList()`, `get_operationResult()` and `get_accountStatus()`, and it overrides `getBindingFactory()` as a function. The view model has turned those accessors into read-only properties (`_employeeList`, `_operationResult`, `_accountStatus`, plus others such as `roleList` and `vcodeValue`). Each getter still returns the same backing `MutableLiveData`, so observing through the property subscribes to exactly the same stream as before. The sibling fragments already override `bindingFactory` as a property, so the base class has probably moved the same way. The old calls here simply don't resolve any more.

The fix is mechanical. I assign the three adapter lambdas to `onStatusChange`, `onEditClick` and `onDetailClick`, keeping their parameter lists and bodies the same. I switch the three `observeLiveData` calls to the properties, and I replace the `getBindingFactory()` override with an overriding `bindingFactory` getter that returns `FragmentEmployeeListBinding::inflate`. I'll keep the nullable function type, as the old override had it. I could instead add deprecated function shims back to the view model so this file stays untouched. I'd rather not: that leaves two spellings of every accessor, and the other employee fragments are already being moved onto the properties. The leading-underscore property names are odd for public members, but I'll match what the view model declares rather than rename things in this pass.

Things to watch: the adapter callbacks must still be set inside the `apply` block, before the adapter is handed to the RecyclerView, which is where they already live. The switch callback still has to receive `position` so `selectedPosition` keeps being recorded. The adapter's property types should accept lambdas with the same arity as the old listener setters, and I need to confirm that in the adapter itself. Other callers of the removed view-model functions, for example in the add/edit flows, will need the same treatment if any remain.

A test should show that the module compiles. It should then check that the three callbacks still fire on switch toggle, edit tap and detail tap. The list should still show or hide the empty view on success, and the operation and account-status results should still raise their toasts.